The registration test in AccountTest waits for the confirmation dialog by checking whether the latest dialog is an android.app.AlertDialog. If the confirm dialog is built as some other dialog type, the wait never succeeds and the test hangs or fails. The test should wait for the actual registration confirm dialog, whatever class it is.

Right now, after `fill(regist, ...)`, the test polls `ShadowDialog.getLatestDialog() instanceof AlertDialog && isShowing()`. Then it looks up `R.id.regist_confirm_dialog_tv_ok` on that dialog and clicks it. The `instanceof` check ties the test to one dialog class. The view id suggests a custom layout, so the dialog may well not be an AlertDialog (an androidx one, or a plain Dialog). In that case the condition stays false. The check also accepts any AlertDialog that happens to be showing, even when it is not the confirm dialog.

I'll make the wait condition match what the next line needs: the latest dialog is non-null and `findViewById(R.id.regist_confirm_dialog_tv_ok)` returns a view. That also keeps `performClick` from hitting a null view. I'm dropping the `isShowing()` check. The view lookup is the stronger signal here, and the click path doesn't depend on `isShowing()`. With the `instanceof` check gone, the `android.app.AlertDialog` import has no other use and should go too. The test then pins down that the confirm button appears and leads on to `Regist2Activity`.